Turning off automatic closing of quotes in the OEDT editor also turns off automatic closing of brackets, and turning off bracket closing does nothing. The two settings should work independently. With quote closing off and bracket closing on, typing `MESSAGE ("` should give `MESSAGE (")`. The bracket is closed and the quote is left open.

In OedtUIPreferences, `isAutoBracketing()` reads `AUTO_BRACKETING_LITERAL` from the store, not `AUTO_BRACKETING`. So whatever asks whether to close brackets is really asking the literal setting. The bracket preference itself is probably never consulted. The fix is to have the getter read `AUTO_BRACKETING`. I won't add a workaround in the auto-edit strategy, because the getter is the single place where the key mix-up lives. `isAutoBracketingLiterals()` follows right after it, and I still need to check which key it reads. I should also check whether any callers relied on the swapped behaviour.

The test in OedtAutoEditTest sets `AUTO_BRACKETING_LITERAL` to false on the shared store. It opens a fresh file, types `MESSAGE ("` and expects the document to read `MESSAGE (")` followed by the newline. That pins down that the bracket still closes while the quote does not. The test resets the preference to its default in a finally block, so later tests that expect quotes to close are not affected.